When two alternatives of the same rule both have an optional [[ ]] or a repetition {{ }} at the same position, EBNF removal gives both helper rules the same name. One rule's body overwrites or merges with the other, so the transformed grammar is wrong. Each occurrence should get its own helper rule.

The optionality and repetition removal in GrammarTransformer name the new helper nonterminal from the left-hand side plus the index of the bracket inside the right-hand side. Examples are "<opt-A11>" and "<rept-A11>". That index only counts positions within one alternative. So for "<A1> ::= 'a1' {{ 'a2' }} 'a3' | 'a4' {{ 'a5' }}" both alternatives compute "<rept-A11>". The second helper then runs into the first one's entry in grammar.rules, and 'a5' ends up tied to 'a2'.

I could put the alternative's number into the name. But that renames every existing helper and breaks any expected names that depend on today's scheme. Instead, after building the name, I keep inserting "_" before the closing ">" for as long as grammar.rules already holds that name. The first occurrence keeps its old name and later ones become "<rept-A11_>", "<rept-A11__>", and so on. Nested optionals build on the already-suffixed name, so they stay distinct too. I'll change both the [[ and {{ branches, and extend both tests with a second alternative that has a bracket at the same index. Each test should check the outer rule and the separate "_" helper.